When the .NET side asks the Java bridge to shut down, the Java process can exit before the client gets its reply. The client then sees a broken or missing response to the shutdown call. The stop acknowledgement should reach the caller every time, and only then should the server stop.

In HttpWorker, the stop request is handled inside the try block. It writes a JNBVoidResult into resultBuffer and then calls this.server.stop() right away. Only after that does it call writeResponse and flush dataOut. The comment I want to leave states the risk: once stop() runs, start() can return and the process may end. The buffered void result then never goes out on the wire. So the problem is ordering. The reply is built but not sent before shutdown begins.

My fix is to record the request in a local flag, stopServer. After writeResponse and dataOut.flush() have run, I call stop() if the flag is set. I prefer this to flushing early inside the branch, because the normal writeResponse path stays the single place that sends the reply. BinaryRequestHandler has the same order: it calls stop() before dbo.writeMessage and endMessage. It needs the same change, with stop() called after endMessage. A test should send a stop request and check that the client reads a complete void result before the connection closes.